The slots tests only cover a single table. A player can have two slots tables open side by side, and nothing checks that they stay independent. A spin result on one table must not change the reels or won lines of the other. Closing one table must not stop the other from showing its spinning reels while it waits for a result. The existing spin test also reads the won lines through the class rather than through the table's own model, so it cannot catch one table leaking into another. I want tests for both of these cases.

The existing spin test opens the lobby slots table, plays a result and checks the model's resultIcons, its wonLinesAmt and the class-level tot_amt_in_game. The won lines, though, are read as ClientSlotsModel.wonLines. If that read stays class-qualified, it passes whichever table wrote the lines last. I read it through the model instance m instead, so it checks the lines of the table that actually spun. The balance check on tot_amt_in_game stays on the class, because that value is a shared total and not per-table state.

To cover two tables I need a second room that sits beside the first. I set it up the way the server would: a GameEvent initialised with a table detail string for gid 200, type 524288, name Slots, min-bet 1.0, max-bet 1000.0 and the player detail slots|937.0. I wrap it in a LobbySlotsModel inside a new ClientRoom. Then an ActionFactory for table 200 processes that event, and I pump each action it produces into the room's casino controller. I cache the room in the rooms map under "Slots 200" so later tests reuse it. That is the same lookup pattern open() probably relies on for the first table.

The first new test checks isolation on a spin. I take the first table's model and keep its resultIcons and wonLines arrays. Then I play a winning result on the second room using the same GRID string and processSlotsGameEvent with option 7. The second model must show REELS. The first model must still hold the very same array objects, so I use assertSame. An equals check could pass by coincidence if both tables ended up showing the same reels. I add the assertSame import for this.

The second test covers closing. On the Swing thread I do what closing a room does: clear the second model's waiting list and call forcedCloseRoom. Then I drop the room from the map so later tests build a fresh one. To put the first table mid-spin I set the static flagResponseAwaited to true and selectedVPOption to 7, which is DEAL. I then paint the first model into a 1000 by 600 BufferedImage through user(). Each of the five displayBlurred strips must be visible. Whether these components are per-table or shared needs a look, because tearing down the second room could hide strips the first one still uses.

Those two statics leak into every later test, so a finally block resets them to false and 0. Leaving them set would make the other slots tests order-dependent. The spin test with the second table also leaves "Slots 200" cached. That is fine, because secondSlots reuses the cached room and the close test removes it after closing.